The TokenMessage stream parsers are swapped. parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom(InputStream) reads the whole stream as one message. This holds for both overloads, with and without an extension registry. Callers that serialize one way and read back the other get corrupt data or parse failures. Each method should behave as its name says, matching standard protobuf semantics.

At present, TokenMessage.parseFrom(InputStream) and its ExtensionRegistryLite overload forward to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom. So anything written with writeTo gets read as if it had a varint length prefix, and anything written with writeDelimitedTo gets read as a raw message that includes the prefix. Either way the bytes are misread. The fix is to point each of the four methods back at the GeneratedMessageLite helper with the same name. I do not want callers to compensate by calling the "wrong" method, because that would leave a trap for anyone who trusts the names.

RewardDetail, CompanyInfo, UserAddress and User have the same swap, so they need the same correction. Any caller that compensated for the bug must be flipped too. UserRewardSerializer.readFrom currently calls RewardsList.parseDelimitedFrom and should call parseFrom. The other serializers and persisted-data readers probably need a look in case they did the same. Files written under the old behaviour may no longer read correctly, and that needs checking. A test should round-trip a message through writeTo with parseFrom and through writeDelimitedTo with parseDelimitedFrom, including the extension-registry overloads.